Tests built on the shared Robolectric base class do everything by hand. To move from one screen to the screen it opens, each test reads the next started intent, resolves its class, builds and sets up the activity, and then has to remember to pause, stop and destroy it at the end. Counting the rows in a list and tapping one also have to be rewritten in each test. This makes tests noisy and easy to get wrong. It also leaks activities whenever a test forgets cleanup or fails partway through. The base class should cover these steps so tests stay short and always clean up.

Right now StartApp builds and sets up the follow-up activity itself. It takes getNextStartedActivity from the splash, resolves the component class, calls Robolectric.buildActivity(...).setup(), and tears the activity down at the end of the test method. If an assertion or waitUntil throws first, that teardown never runs. It also keeps a package-private rows helper that reads the RecyclerView's rows field. Every new screen test would copy all of this.

I'll put the lifecycle handling in AppTestBase. A launch method builds and sets up the activity and records its controller in a static list. An @After method then pauses, stops and destroys every recorded controller, so cleanup runs even when a test fails. It catches RuntimeException per controller, because the app may already have finished an activity itself and a second teardown probably throws. The list is then cleared so nothing carries over between tests. follow resolves the next started intent and delegates to launch. If no intent was started, it fails with a clear message instead of a NullPointerException, and a ClassNotFoundException is rethrown as an AssertionError.

rowCount moves into the base class and takes the list rather than an activity and id. It keeps the null check on rows, so it returns 0 before the list has laid out. tapRow taps the child at a given position and assumes the children follow adapter order. That holds for how rows are populated here, but it is probably worth checking if the list ever scrolls or recycles views. StartApp then drops its own intent handling, controller, teardown and rows helper. The leftover waitUntil(() -> true) and the imports that are no longer used go as well. The existing StartApp run is the check: it should still reach the home screen with both lists populated.